When a mic invitation of the same type is already on screen and the server sends another mic command, the whole command is dropped. Any disconnect or agreed-user lists in that same command are then ignored, so users who should be cut off or connected keep their old state. Separately, the "confirming" state can stay stuck after the dialog is dismissed or the room is banned, which later affects hand-up handling. Commands should be fully processed, and the confirming state should always reset when the dialog goes away.

Right now, the invitation part of the command handler finds the current user in `inviteList`. If `mConfirmDialog` is already showing with the same `MicType`, it calls `return`. That early exit leaves the whole handler, so the disconnect list and agreed list in the same command are never handled. What I want is narrower: keep the existing dialog and create no duplicate. To do that I compute an `isSameShowing` flag up front, from `mUser` being non-null, the dialog showing, and its type matching `connectType` (1 means audio, anything else video). I only build a new dialog when the user is invited and that flag is false. Control then falls through to the later list processing as normal.

The second issue is `isComfirming`. It is only read as a guard in the dismiss/cancel path, and nothing resets it when the dialog goes away for other reasons. When an old dialog is dismissed to replace it with one of a different type, I clear `isComfirming`; when the room switches to `RoomMicStatus.BAN`, and when the current user is in the disconnect list, I clear it alongside `isHandsup`. In the dismiss path near `mStatusApplyView`, I keep the existing `if (isComfirming) isHandsup = false` and clear the flag right after it, so the check still sees the old value. Whether any other path sets or relies on `isComfirming` still needs a look.

Tests should cover four cases. First, a command that re-invites with the same type while also listing disconnect or agreed users: the dialog must stay the same instance and the lists must still be applied. Second, a re-invite with a different type: the dialog is replaced. Third, a ban or a self-disconnect: confirming is no longer set. Fourth, a later hand-up behaves normally.